TranslateAnimator gives its show and hide animations an interpolator through an unclear class, `b_2`, imported from `l1`. That makes the easing curve hard to read or check. Other animators and bindings use the same kind of names. The animators should use a clearly named library interpolator so the intended motion is obvious and maintainable.

TranslateAnimator builds a ViewPropertyAnimator in two places. One path uses 80% of `duration` and is wrapped with `withListener`. The other uses the full `duration` and calls `start()` directly. Both set the interpolator to `new b_2()` from `l1`. That name says nothing about the easing curve, so anyone reading the animator has to trace it elsewhere. I want to use androidx's `FastOutSlowInInterpolator` here. It is probably what `b_2` already provides, but I still need to check that `b_2` really is that curve, so the motion does not change by surprise.

I'm swapping only the import and the two constructor calls. Duration, `withLayer()` and listener wiring stay as they are. TranslateAlphaAnimator uses the same `b_2` and gets the same swap. Other unclear names, in the bindings, the API interfaces and BaseApplication, get their matching library types. The project needs the androidx interpolator dependency. A test should check that both paths set a `FastOutSlowInInterpolator` and keep their durations.